Updating a lecture's user order goes through the wrong shared statement. It binds count, id and lecture type into the statement meant for counting lectures, so the update does not apply as intended. The user-order update should run its own update statement.

Right now the suspend update method, run through CoroutinesRoom.execute, acquires its statement from accessCountLecturesStatement. It binds count at position 1, id at 2 and lecType at 3, and releases the statement to that same holder in the finally block after ending the transaction. The count holder probably carries a different SQL text, so those three bindings land on placeholders meant for something else. The update then changes the wrong rows or none, and _rowCount reports a misleading number. Swapping in getUpdateUserOrderStatement points the bindings at the statement whose placeholders they were written for.

Acquire and release have to name the same holder. If only the acquire changes, the statement goes back to the wrong pool and later callers of the update statement break. I keep the bind order as it is, as the comment asks. It still needs a check that the update-order SQL really takes count, id, lecType in that order. A test should update one lecture's order, read it back, and check that the returned row count is 1 and no other lecture changed.